Two things go wrong on the stars list and on a star's detail page, and the same happens on the dynamic video list. First, when a "load more" request fails, trying again does not fetch the page that failed. The page counter has already moved on, so the retry asks for the next page and rows are silently skipped. Second, once a screen lands in the error state, a successful pull-to-refresh brings data back, but the error view stays up and the rows never appear. Both cases should recover: a retried page should be the same page, and a good refresh should show its content.

StarsViewModel.loadData and StarDetailViewModel both raise their page counter before the request, and DynamicViewModel.loadDataMore does the same. They do it because the request reads the counter when it runs. Their catch blocks only set LoadMoreFail and leave the counter advanced, so the next onLoadMore asks for the page after the one that failed. The fix I want is to step the counter back inside catch. Moving the increment into the success path would not work, since the request reads the counter at the moment it is collected, so the increment has to happen first. Undoing it on failure is the smallest change and keeps that ordering. In DynamicViewModel, getVodList also wraps whatever emit throws in Error(e). I'd rather rethrow the exception unchanged, so a cancellation or a failure in the collector goes on as it is and is not turned into an Error.

The refresh problem comes from the success branch of each refresh. It sets refreshStatus, loadMoreStatus and the data, but never pageStatus. A screen that first loaded with PageStatus.Error keeps showing the error view even after rows arrive. Adding pageStatus = PageStatus.Success to those copies in all three view models fixes it. It costs nothing on screens that were already showing content.

For tests, in StarsTest I'll use TestServer.failing to make one onLoadMore end in LoadMoreFail, then load again. Then I'll check that the list still grows to 11 with "新垣" as the eleventh row, and that the star detail still reaches all 6 videos with LoadMoreSuccess(false). In the failing-server block I'll open a StarDetailActivity that reaches PageStatus.Error, turn the failing flag off, and refresh both screens. Then I'll wait for Success with 10 stars and 3 detail rows. DynamicTest gets matching checks.